The click listeners behind the "analizar" buttons cast the clicked view to AppCompatButton just to read its window token when hiding the keyboard. This ties them to one widget class and can crash if the view is something else. The keyboard should hide for any clicked view.

In NameCompatClickListener's click handler, I hide the soft keyboard by calling imm.hideSoftInputFromWindow with the window token of analizarPulsado. Before reading the token, the handler casts that view to AppCompatButton. windowToken is defined on View itself, so the cast adds nothing. It only narrows the listener to one widget type and would throw a ClassCastException if the listener were ever attached to a plain Button or any other view that is not an AppCompatButton. Dropping the cast and reading analizarPulsado.windowToken directly keeps the behaviour identical for the current buttons and removes that failure.

The same cast appears in NumbersClickListener and SignsClickListener, so I make the identical edit there. With the cast gone, the AppCompatButton import is unused in each file and goes too. A test should attach each listener to a plain View and check that clicking does not crash and still asks the InputMethodManager to hide the keyboard.